When speech authorization fails in CustomSystemTraceActivity, the failure toast is shown in a way that can hang the calling thread. It may also break if the code runs on the UI thread. The failure should show a short toast whichever thread the code runs on. The synthesizer should then be released straight away, and the thread should not be left stuck.

In the authorization-failure branch, the current code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() blocks until that looper quits. Nothing here quits it, so `mSpeechSynthesizer = null` probably never runs and the worker thread stays parked. The comment assumes this branch always runs on a worker thread. If it is ever reached on the UI thread, Looper.prepare() throws, because a looper already exists there. Adding a quit call would handle the blocking case but still leave the UI-thread case broken. Posting the toast through runOnUiThread covers both threads, and it lets the null assignment run right away.

I compute the message first, into a final String that the anonymous Runnable can capture. I pass CustomSystemTraceActivity.this as the context, since plain `this` inside the Runnable would refer to the Runnable itself. With Looper no longer used, its import goes. RunActivity and CustomPlaygroundActivity have the same pattern and get the same fix. A test should force authorization to fail from both a background thread and the main thread. It should check that the toast appears, that mSpeechSynthesizer ends up null, and that nothing throws.